The login screen keeps the code of the screen that asked for the login ("0" like, "1" vote, and so on) in a field named mOnClick. The name reads like a click listener or click state, not a routing code, so the later branches that choose where to go after a successful login are hard to follow and easy to misread. Please give that field a name that says it holds the caller's code, and bring the nearby comments in line with it. Login behaviour, the argument key and the routing for every code must stay exactly as they are.

Right now LoginFragment reads a string from its arguments under ARG_PARAM1 in onCreate and keeps it in the private field mOnClick. The Javadoc on the field already explains what it really is: the code of the screen that asked for the login, such as "0" for like and "1" for vote, which decides where the login continues. That value is used in two places inside the inner LoginAsynk task. In doInBackground it is turned into an integer with Integer.valueOf and sent with the login call, and in the response callback a chain of matches checks ("0", "1", "3" through "8") picks whether to go back, open the candidate list, or switch to MyProfileFragment, DonateFragment, OurPolicyFragment or PolicyFourmFragment.

The trouble is only the name. "mOnClick" suggests an OnClickListener or some record of a click, while the field actually holds a routing code that the calling screen passes in. Anyone reading a line like mOnClick.matches("5") has to scroll up to the field's comment to learn what is being compared. I want the name itself to carry that meaning, so I am calling it mCallerCode, which matches the wording the comments already use ("code of the screen that asked for the login").

I considered turning the codes into named constants or an enum, since the string literals in the branches are the other weak spot. That would change how callers build the arguments and would reach past this file, and the request is to leave behaviour and the argument contract alone. A plain rename of a private field keeps the change inside this one class, keeps the ARG_PARAM1 key and the string values untouched, and is easy to check. I am also leaving mParam2 as it is; it is a separate matter and renaming it here would blur the purpose of the change.

Since the field is private, the only users are inside this file: the assignment in onCreate, the Integer.valueOf call, and every branch in the callback, including the "3" and "4" pair that both open MyProfileFragment and the "7" and "8" pair that both open PolicyFourmFragment. LoginAsynk is an inner class, so it reaches the field directly and just needs the new name. Two comments mention the field by name: the class comment on LoginAsynk, which says it moves on to the screen given by the field, and the note next to Integer.valueOf. Both need the new name so they don't point at something that no longer exists. I should still search the project for the old name as a string, in case anything reaches the field by reflection or through a saved state key, though that is probably not the case.

Nothing about edge cases changes. A null code, a non-numeric code that Integer.valueOf would reject, and codes like "2" or unknown values that match no branch all act exactly as before, because only the identifier changes and every comparison keeps its literal and its order. The branch order matters, since it is an else-if chain, and I am keeping it as it is.

A test for this work should fix the routing in place rather than the name: for each code passed through newInstance, the fragment should send the same integer to login and end up on the same screen, or go back, as it does today. Checks for "0" and "1" with the isLiked and isVoted flags set to "1" and not "1", and for "5", "6" and "8", would show the rename left behaviour unchanged.